The account actions (reset, change password, delete) still build their request objects through constructors with an extra trailing null argument. The request classes are being moved to plain Kotlin constructors that take no such argument. Call sites should match the new constructors, with the behaviour per kind unchanged.

In MultiActionLambda the remembered kind picks the action. "reset" builds an AccountRequestCoroutine from authViewModel, first, null and 0. "change" builds an AccountAction from first, second and null. Any other kind builds an AccountAction from first and null. The trailing null seems to be a continuation-style slot that the callers fill with nothing. AccountAction is now a Kotlin class with a two-string constructor for changing the password and a one-string constructor for deleting the account. Neither has that slot, so the old calls no longer match any constructor.

I drop only the null and keep every other argument in place. That includes the 0 mode flag for AccountRequestCoroutine. ActionLambda's call passes 1 and already has the same edit. The AccountRequestCoroutine constructor changes in another file, so its new signature still needs a check. A test should pin down the dispatch. "reset" should run the request coroutine with first and mode 0. "change" should call changePassword with first and second. Any other kind should call deleteAccount with first.